RefreshListPage no longer compiles against the refresh/load-more view model. It reads the child list through a property that the view model does not expose in the form this page uses. Pull-to-refresh and load-more list pages need to build and behave exactly as before.

In the status observer, RefreshListPage reads `viewModel.childList` in both branches. On load-more it appends cells when the list is non-null and still finishes load-more. On refresh it clears all cells first and only adds cells and finishes the refresh when the list is non-null. The sibling base classes for activities and fragments are being moved to the accessor forms the view model actually provides, such as `getChildList()` and the `hasMore` property. This page should follow the same pattern, so both reads become `viewModel.getChildList()`.

I am only changing how the list is accessed, not the null handling. A null list on refresh still leaves the view empty and skips finishDzRefresh, and load-more still finishes either way. Other places that use `hasMore` in this file probably need a quick check against the view model's current API too. A test should confirm that refresh with a null child list leaves zero cells and that load-more appends the returned items.